When MainActivity starts again in the same process, for example after signing in or out, the home slider shows each trailer twice. Each trailer should appear exactly once however often the main screen is rebuilt, so the home page does not fill up with duplicates.

HomeFragment.sliderItems is a static list, so it outlives any one MainActivity. The handler that parses the home content (MultiPurposeHandler) loops over the trailer slides from gettrailer().getSlideArrayList() and appends each one to that list. Nothing empties the list first. A second start of MainActivity in the same process, which signing in or out does, therefore adds the same trailers again. I could give each activity its own list, but other code probably reads the static field, so the smaller fix is to clear HomeFragment.sliderItems right before the trailer loop fills it. That way a reload replaces the list instead of growing it.

A test in MainTabsTest should start MainActivity and wait until the home page shows "The Long Road". It records the size of sliderItems and checks that it is above zero. Then it opens MainActivity again through run.open, waits for the home page once more, and asserts the size has not changed.